Looking up a word that is neither English nor Chinese, such as "niño", does not show the dictionaries that contain it. Users of dictionaries for other languages should see those entries, for example the one giving "男孩", on the word detail page.

The search path in the dictionary activity probably classifies the input as English or Chinese and only asks the dictionaries matched to that kind. A word like "niño" has a non-ASCII letter and no Han characters, so it likely falls through both branches and no dictionary job runs. The page then stays empty. I want a fallback so that any other word is sent to every dictionary, or to those that can hold it, and the ones with a hit are listed. That is better than widening the English check to accept accented letters, because Spanish or other words should not be forced through English-only stemming or lookup rules. I still need to check how input is classified and how the jobs are dispatched, and those files need changing too.

The test builds DictionaryActivity, looks up "niño", takes the current page of the word_detail_view_pager through its PaginationPageAdapter, and waits until shownText contains "男孩". This relies on a test dictionary with that entry, which I need to confirm or add to the fixtures.